The phone-state receiver in ActivityTV compares the call state against hand-typed "IDLE" and "RINGING" strings, although a comment already notes these match the TelephonyManager values. Use the platform's defined values so the pause-on-ring and resume-on-idle logic can't drift from Android's actual state strings.

The broadcast receiver reads stateStr and compares it case-insensitively against literal "IDLE" and "RINGING". On idle, if wasInterrupted is set and a player exists, it resumes via playResume. On ringing, it pauses only when not already interrupted and isPlaying() is true. Off-hook is intentionally ignored. The comment already says the literals mirror TelephonyManager.EXTRA_STATE_IDLE and EXTRA_STATE_RINGING, so the clean fix is to compare against those constants directly rather than keep duplicates that could be mistyped. I keep equalsIgnoreCase so matching behaves as it does now, and I leave the branch logic untouched.

TelephonyManager probably needs an import in this file. That still needs a look. A test should send the ringing state while playing and check that playback pauses. It should then send idle and check that playback resumes. It should also confirm that off-hook changes nothing, and that a video paused before the call stays paused after idle.